Consumers of the source edit normalization origin have no field that says outright whether the audio was carried over exactly. Callers have to infer that from hasAudio. They want an explicit, readable marker on the origin record so downstream checks can state their intent directly.

SourceEditNormalizationOrigin is an immutable record of public final fields set in a single constructor. It records hasAudio along with frame counts, durations and rotationDegrees, but nothing that states exactness. Other code probably needs to ask whether the audio was copied exactly, and today that question is answered only implicitly through hasAudio. I am adding a public final boolean exact and setting it from hasAudio in the constructor. I am not adding a constructor parameter, because the two values are by definition the same, and a separate argument would let them diverge and would force every call site to change. A doc comment on the field says it equals hasAudio.

The existing eleven-argument constructor signature stays unchanged, so existing callers keep compiling. Places that read hasAudio to mean exact audio copy probably should switch to exact, and that still needs a look. A test should build an origin with hasAudio true and with hasAudio false and check that exact matches it in both cases.